The coming-soon footer on the home screen is still built against the old text view's state type. The footer's list item now uses the label view, so its builder no longer matches. The footer must keep showing the localized coming-soon text in the footer color.

ComingSoonFooterBuilder is a Function1 that takes a StatefulTextView.TextState. It sets that state's text from the captured context's string resource home_coming_soon_footer and its textColor from AppColors.footerText. The footer item now needs a builder over StatefulLabelView.LabelState, and a builder typed to TextState no longer fits that item's builder parameter. The simplest fix is to retarget the generic parameter and the invoke signature to LabelState and leave the body alone. That works as long as LabelState exposes the same text and textColor fields, which I still need to confirm. I don't want a wrapper or an adapter for this.

The text is still read from the context each time the builder runs, so locale changes keep working. The null check on the receiver stays. Whoever creates this builder, probably the coming-soon section's list setup, probably has to move to the label view at the same time. A test should check that the rendered footer shows the home_coming_soon_footer string in the footer color.